The JSON object class has three read methods, getString, optString and getFieldValue, and all three do the same thing. Callers can't tell whether they differ. We want one string reader used everywhere, with the redundant aliases gone, so readers aren't misled into expecting lenient behaviour.

In JsonObject, optString and getFieldValue both just return getString(key). getString throws a JsonException when the value isn't a string, and per the tests it returns null for a missing key or a JSON null. So the "opt" name suggests a tolerance that doesn't exist. The profile fetch parser calls optString for every field inside a try that catches JsonException, so switching it to getString changes nothing at runtime. Renaming the aliases or making optString truly lenient would be the other routes, but leniency would alter error handling across many requests. Removing the wrappers keeps current behaviour exactly.

Every caller has to move over before the methods are deleted, or the build breaks. That includes the profile stats, group, friend, city, members and token requests, plus the test classes. Other callers probably exist and still need a look. The JsonObject test should keep pinning that numbers, booleans and exponents read back as strings through getString, and that missing keys and nulls come back null.